Loading-state calls across the app use bare integers such as 0, 1, 3, 4 and 2 for success, empty, no network, loading and error. Readers must guess what each number means, and a wrong digit slips through silently. The status values should read by meaning everywhere they are set.

In SimpleDetailActivity the reload listener sets status 4 before fetching. Setup sets 0. The empty-view helper sets 1 when the adapter has no items and 0 otherwise. The comment there even has to explain what 1 and 0 stand for. The same pattern repeats in other activities, fragments, dialogs and a Kotlin fragment, including calls to setLoadViewState. That spread is the real problem: each call site encodes the meaning again from memory. I'll refer to named constants on HnLoadingLayout: SUCCESS, EMPTY, ERROR, NO_NETWORK and LOADING. Adding a parallel helper such as showEmpty() would be a second route. Changing setStatus's signature would break the Kotlin and Java callers at once.

The key constraint is that behaviour stays identical. Each constant must map to the exact integer it replaces: 0, 1, 2, 3 and 4. HnLoadingLayout probably needs to define or expose these constants, which I still need to confirm. A test should assert those mappings so the values never drift.